In the splash screen's initViews, the privacy-consent flag is read into a local named `b`. That name says nothing about what it holds. A reader has to trace it back to the "Splash" preference to learn that it means the user already accepted the privacy dialog. The variable should have a name that makes the consent check readable at a glance, with behaviour unchanged.

In initViews I read the "Splash" preference with SpfUtils.getBoolean2 into a boolean called `b`. When it is false I show the PrivacyPolicyDialog, and the confirm listener writes "Splash" back as true. The comment above explains that the flag flips once the privacy dialog is confirmed. But the `if (!b)` test itself carries none of that meaning. The fix is a rename to `agreed`, so the condition reads as "not yet agreed to the privacy policy". I am not moving the read into a helper or renaming the preference key. The key is stored data, and changing it would reset consent for existing installs.

This is purely local. The variable is used only in the read and in the negated check, so both occurrences change together and nothing outside the method is affected. The countdown setup, the dialog flow and the key string stay as they are. No new test is needed. Any existing check that the dialog appears on first launch and is skipped once "Splash" is true should still pass unchanged. I'm doing similar naming cleanups in the withdraw screens in the same pass.